Several state and UI classes, including the camera video history state, route their null checks and equality comparisons through a helper class, `b5.j_2`, whose one-letter methods (`l`, `m`, `b`) say nothing about what they do. Anyone reading `equals`, the constructors or the copy logic has to look up that helper first to know whether a line checks a parameter, checks a returned value or compares two fields. I want these call sites to use the standard Kotlin runtime helpers directly, consistently across the affected classes, so the intent is readable at a glance and behaviour stays the same.

In `CameraVideoHistoryState` three kinds of call go through `b5.j_2`. The first is `l`, which is applied to the `LocalDate` from `now.minusDays(...)` when building the default day list and is given the source expression as its message. The second is `m`, used for the `records`, `days` and `zoom` parameters in both the constructor and the masked copy method. The third is `b`, used in `equals` to compare `snapshot`, `records`, `days` and `selectedRecord`. From the messages and placements these look like a checked-expression helper, a parameter null check and a null-tolerant equality. The same pattern appears in `ImageHistoryState`, `PlayRecord`, `LogHeaderItem` and `LoginFeature`.

I plan to map them one to one onto `kotlin.jvm.internal.Intrinsics`. `l` becomes `checkNotNullExpressionValue`, `m` becomes `checkNotNullParameter` and `b` becomes `areEqual`, and every message string stays exactly as it is. I considered writing plain Java null checks and `Objects.equals` instead, but the message strings are already in the form the Kotlin helpers expect, and staying on one runtime keeps the exception type and message format consistent with the rest of the Kotlin-facing code. That matters because callers may rely on them. Where a file imports `b5.j_2` directly, as in `PlayRecord` and `LoginFeature`, that import goes away. Files that use the fully qualified name only gain the `Intrinsics` import.

The main risk is a mismatch in behaviour. I still need to confirm that `j_2.m` throws the same exception type as `checkNotNullParameter`, and that `j_2.b` handles nulls and arrays the same way `areEqual` does. The `snapshot` field is a `byte[]`. With `areEqual` it compares by `equals`, which for arrays means identity. That is probably what `j_2.b` did too, but I should verify it rather than assume. The comment in the copy method says the checks run after the mask is applied, and that order has to stay. I also need to check whether anything else still calls `b5.j_2`.

Tests should cover a few points. Constructing a `CameraVideoHistoryState` with null `records`, `days` or `zoom` should still fail, and the message should name that parameter. The same should hold for the copy path when the replacement value is null. Two states with equal lists and the same `snapshot` array should be equal, and two states whose `selectedRecord` differs should not be. The default day list should still mark index 0 as selected, with dates counting back from today.